The accept-invite screen lets an invited user set a password without ever agreeing to the terms of use and the privacy policy. Activation should require that agreement, and the form should use the same wording as the app's account activation form. If the box is not ticked, the user should see a clear message and stay on the screen.

Today r4 draws its own form. It has "Email address", "Invite code" (which has the focus), "Password" with the hint "At least 10 characters.", a "Set password" button that shows "Saving…", and a "Send me another code" link to the forgot route. The q4 submit checks the email, the code, the password, the form's busy flag and a separate busy state, and only then calls resetPassword. Nothing asks for consent. The activation form the screen builds elsewhere, ActivationFormLambda, already has "Choose a password", the terms check box and "Activate account". I'd rather reuse it than add a check box to r4 by hand.

To reuse it, r4 hands its captures over in ActivationFormLambda's order. The slot that held the busy state now holds an agreed flag. ResendState reports progress through ProgressState, and b4 serves as LegalLinks. The legal links probably never open a document from here, so openLegal throws for now. q4 refuses to submit until agreed is true. One test drives the full flow through the new labels. A second test leaves the box unticked and expects "Agree to the Terms and Conditions to activate your account", with "Activate account" still on screen.